When a recently viewed item is passed through a Parcel, for example between screens, its provider and author are lost and come back empty on the other side. Recents entries that cross that boundary should keep the provider and author they had before.

RecentViewedItem writes the superclass fields, then uri, contentPath and timestamp, and its readFromParcel reads those back in the same order. The class has provider and author fields, but neither is written or read, so a reconstructed item ends up with whatever default those fields have. That is probably null, and the UI would then show nothing for them. Whether the superclass already parcels them still needs a look. If it does, writing them again here would just be redundant.

I will append provider and author as strings after the timestamp, at the end on both the write and the read side, in the same order. That keeps every existing field in place, and writeString handles null values. I also need to update the class doc and the ordering comment. A test should build an item with every field set, including null provider and author, round-trip it through a Parcel, and check that all fields match. It should also write a second value after it, to catch any misalignment when items sit together in a list.